The title bar reads its XML attributes by bare position in the CommonTitleBar attribute array, where 2 is the title, 0 the right text and 1 whether the right text shows. If anyone adds, removes or reorders an entry in that array, the bar silently shows the wrong text or flag. The class also has misleading names: the thin line under the bar is called a "device" view, and its public visibility toggle is named to match. I want the attributes looked up by name and the divider named as a divider, with identical behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar. It then reads the title with getString(2), the right text with getString(0) and the show-right flag with getBoolean(1, false). A comment warns that changing the array changes what each index reads. The values are correct only because of the array's current order. A warning does not protect that order. The generated R.styleable.CommonTitleBar_titleText, CommonTitleBar_rightText and CommonTitleBar_showRightText constants follow the array automatically, so I'll read through them and drop the warning. Those constant names depend on the attribute names in the styleable. I still need to confirm the declaration uses exactly titleText, rightText and showRightText, or the build fails. The false default for showRightText stays. All three reads still happen before typedArray.recycle(), as the existing comment requires.

The field bound to R.id.view is named deviceView. Judging by the comment about freeing layout space, it is the divider. I'll rename it dividerView and rename setDeviceViewVisibility to setDividerVisibility. A deprecated alias would keep the confusing name alive, and callers are all inside the app. The rename is public, so every caller of the old method elsewhere needs updating, and I still have to search for them. The method keeps its behaviour: true gives VISIBLE, false gives GONE. While I'm in the file, I'll fix rightTExt to rightText and carlist to colorList in setTitleTextColor. These renames are purely local.

A test should inflate a TitleBar from XML with a title, a right text and showRightText set, and check that titleTv and rightTv show the matching strings. It should also check that rightTv is VISIBLE when the flag is true and GONE when it is false or missing. A second check should call setDividerVisibility with true and with false and assert VISIBLE and GONE on the divider.